The login screen has no working behaviour. Its binding class exposes only the root view, so nothing can reach the phone, code and password fields or the buttons. A user cannot request an SMS code, switch to password login, submit, or open register, forgot-password or WeChat login. The binding should give typed access to those views so the login page can read the inputs and react to taps, making login usable.

Right now ActivityLoginBinding carries only the root. Its doc comment says no code reads a view of activity_login, and the constructor takes just the binding component, root and local field count. LoginActivity needs nine views: etPhone, etPhoneCode and etPwd as EditText, and tvForget, tvLoginType, tvOk, tvRegister, tvSendCode and tvWx as TextView. So the abstract binding needs public final fields for each, set once in the constructor. I'll type them narrowly, EditText versus TextView, so the activity can read text without casting.

The constructor takes the views in alphabetical order of field name, and I'll note that in its doc comment. ActivityLoginBindingImpl's super call has to pass them in exactly that order. Its view-id slot numbers follow layout order instead: et_phone 1, et_phone_code 2, tv_send_code 3, et_pwd 4, tv_login_type 5, tv_ok 6, tv_forget 7, tv_register 8, tv_wx 9. Slot 0 stays the root, so mapBindings needs 10 slots instead of 1. The easy mistake is to pass bindings[3] where etPwd (slot 4) goes, or to mix up tvForget (7) and tvSendCode (3). A test should inflate the layout and check that each field is the view with the matching id, and is not null. The layout itself probably needs to declare all nine ids, which I still need to check.